The event tests each spell out the same key sequence to get from the main menu into an event. That sequence is New game, the mode, the grid position, the player count, then Start. They also reach into the game's private arrays with casts, and they carry their own copies of small helpers that press and release keys. ShootingHitsTest repeats what ShootingTest and ArcheryTest already do. As more events get tests, this copying grows, and one change to the menus would mean fixing every test. The tests should share one way of entering an event, firing and reading scores, and they should keep checking the same behaviour.

Right now ShootingHitsTest starts at the main menu and presses FIRE, DOWN, FIRE, RIGHT, DOWN, FIRE, FIRE. It then waits up to 5000 ms for `GameCanvas.world.gameState == 40` before it starts the shooting round. It fires each gun through a private `fire(int key)`. That helper gets the `DisplayAccess` from `MIDletBridge` and sends keyPressed then keyReleased. `clayX` and `score` cast `Player.get(SportsGameCanvas.class, ...)` to `int[]`. ShootingTest and ArcheryTest have almost the same menu walk, the same casts and their own key helpers. The real problem is this duplication, not wrong behaviour.

I am moving this into a shared `Events` helper that the other tests use too. `enter(mode, column, row, players)` walks the menu from the grid position. For shooting that is SINGLE, column 1, row 1, with one player. It waits for the event's title state, computed as 10 + 10·column + 20·row, which gives 40 for shooting. It also checks `GameCanvas.gameActive`. `fire(key)` does the press and release that the private helper does now, and `scores(name)` hides the cast. A base test class would also work. I prefer a plain static helper because the tests already call `Player` statically, and the ShootingTest and ArcheryTest loops fit naturally as `shootRound` and `shootArrow`.

There are some edge cases. `fire` has to stay a direct keyPressed/keyReleased pair, not `Player.press`, because this test depends on exact timing. A second LEFT shot sent while the gun is still reloading must leave `firstHitKind` at 0 after 100 ms. A shot after another 300 ms must register. Any extra pause or wait inside `fire` would break those timing checks, so it must return straight away. `enter` has to reach the same Start game as the old sequence for SINGLE with one player, though it presses an extra DOWN and UP around the player count. That means `press(FIRE, players - 1)` must do nothing when players is 1, which I still need to confirm in `Player.press`. The mode and grid arguments must also leave the cursor where the old hand-written steps did.

The assertions stay as they are. The tests still check the first miss, the gun that will not fire while reloading, the hit with the right gun when the clay's x is within −4/+3 of `targetPosX`, that the score is 10, and that a later shot at a clay already down does not change the score. After this change the imports of `DisplayAccess` and `MIDletBridge` are no longer needed here. Running all three event tests should confirm that the helper enters events the same way as before.